The view binding for the fans message list item exposes its views under generic names: imageView, superButton, textView1, textView2 and view3. Anyone working on the adapter has to guess which one is the avatar, the follow button, the date, the user name or the unread dot. Sibling bindings for fan users, comment messages and followed topics have the same problem, and they share view ids, so one view ends up with different generic names in each. The fields should carry names that describe the views, consistent across these item bindings, without changing which view each field holds.

Right now ItemFansMessageLayoutBinding looks up six views by id in its bind path. These are an ImageView under 2131362266, a SuperButton under 2131362650, and TextViews under 2131363014, 2131363017 and 2131363108. A plain View sits under 2131363161. It keeps five of them as public fields named imageView, superButton, textView1, textView2 and view3. The wiring is odd. The factory passes its locals to the constructor as textView3 then textView2, and the constructor stores its textView3 argument in the textView2 field. The net effect is that the textView2 field holds the view under 2131363108. The view under 2131363017 is only checked for presence and is not kept.

The need is readability and consistency, not behaviour. ItemFansUserLayoutBinding already binds 2131363108 and 2131363017, and 2131362650 as a SuperButton, so those ids stand for the user name, the description and the follow button. I plan to name the message binding's fields from the same vocabulary. The fields become ivAvatar, sbFocusOn, tvDate, tvUserName and viewPoint, and the unstored description local becomes tvDesc. A name map in a comment, or accessor methods over the old fields, would only paper over the generic names. Callers would still read textView2 and have to cross-reference ids, so I am renaming the fields, the constructor parameters and the bind locals together.

The crossed argument order is the part I must not disturb by accident. I am keeping the exact positions. The factory still passes tvDesc in the slot the old code filled with textView3, and tvUserName where it passed textView2. The constructor still stores its tvDesc parameter in the tvUserName field. The field therefore keeps the 2131363108 view, and the name now matches what the fan user binding calls that id. Whether the unused description view should get a field of its own is a separate question I am leaving for later. The comments above the constructor and the return still mention textView2 and textView3, so they need a look so they do not mislead the next reader.

This renames public fields, so every place that reads binding.imageView, binding.textView1 and the rest from these bindings will stop compiling. That probably includes adapters and view holders for the fans, comment and topic lists. All of these need updating in the same change, together with the sibling bindings for fan users, comment messages and followed topics that get the same treatment. The compiler should find all of them, but any reflective or string-based access would need a manual search.

A test should inflate the fans message item and pin the mapping by id. ivAvatar should be the view with id 2131362266, sbFocusOn 2131362650, tvDate 2131363014, tvUserName 2131363108 and viewPoint 2131363161. A second case should remove one required id and confirm that bind still reports a missing view rather than returning a half-filled binding.